The Dagger factory classes in the commoncore DI package refer to their types through short, unclear names such as d_2, h_2, a_2, I, E, F and p. Nobody reading them can tell that they are Dagger factories producing OkHttpClient or Retrofit instances. These classes should use the real library type names, so the dependency graph can be read, reviewed and debugged. Behavior should stay exactly as it is now.

RetrofitModule_ProvideFreshdeskHttpClientFactory implements d_2<I>, and its get() returns I. Its static provideFreshdeskHttpClient passes the module's result through h_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". Its sibling classes use the same names, so they all need the same fix. From how the names are used, d_2 is probably Dagger's Factory, h_2.a is Preconditions.checkNotNull, a_2 is javax.inject.Provider, and I, E, F and p are probably OkHttpClient, Interceptor, Retrofit and Gson. I'll switch to the real imports and types and change nothing else. Nothing is cached, and each get() still calls the module.

The Javadoc in this file and the comments in its siblings mention h_2.a by name, so they should say Preconditions.checkNotNull. Every factory in this package has to change together. Their signatures cross-reference each other through Provider<OkHttpClient>, so a partial rename would fail to compile. The RetrofitModule methods and any callers of the static helpers probably need checking too. A test should confirm that get() returns the module's client and that a null return from the module throws with that exact message.